The method that loads the first barrage entry for a topic and fragment opens an ORMLite iterator and never closes it. Each call leaks a database cursor or connection. Over a long live session this can exhaust resources. The iterator should always be released after the read, even when the read fails.

The method builds a query on mDao that filters by topicId and fragmentId and orders by publishTime. It gets a CloseableIterator from mDao.iterator(pq), adds at most the first result to buffer, and then drops the iterator. An ORMLite iterator keeps its underlying statement and results open until it is fully consumed or closed. Here it is read at most once, so when a row exists it is never released. The existing comment even says the iterator is never closed. The catch for SQLException stays as it is. The unused size(topicId) call also stays.

I am wrapping the hasNext/next block in try/finally and calling it.close() in the finally. That way it closes whether a row exists, no row exists, or next throws. I could use try-with-resources instead, but it.close() may throw its own checked exception, and I want to keep the existing catch structure. So an explicit finally is the smaller change. I also need to update the comment. A test should check that the iterator is closed in both the empty and non-empty cases.